Deleting several cart items at once misbehaves. When each server delete succeeds, the shopping-cart screen can remove an extra row that was never chosen, or crash on an out-of-range index. The saved cart contents can also keep entries for items that were deleted. Batch delete should remove exactly the selected items from both the list and the stored cart, and single delete must keep working.

In the batch-delete loop, each selected id is looked up with getPosById, removed from the adapter's data with notifyItemRemoved, and then sent to mPresenter.delCart. The delCart callback later removes row mDelPos again, on the assumption that it is a pending single delete. In the batch path that row is already gone, so the callback drops whatever item now sits at that index, or throws when the index is past the end. The callback also removes only mDelGoodsId from the cart map. That is probably just one of the ids, depending on what mDelGoodsId holds when the responses arrive, so the other batch items can stay in the stored cart.

My fix uses -1 to mean "row already handled". After the batch path removes a row it sets mDelPos to -1, and the callback removes a row only when mDelPos >= 0, then resets it to -1. The single-delete path still sets mDelPos before calling the presenter, so it behaves as before. For the stored cart, the batch path removes each arr[i] from CartHelper.getCartMap() and saves it right away, instead of relying on the callback. The callback still removes mDelGoodsId, which is harmless if that key is already gone. Tests should check that a batch delete of several items removes exactly those rows and cart-map entries with no crash, and that a single delete still removes its row.